The recipient-selection listener that fills the TO field uses names and a comment that talk about mobile numbers, but the entries it appends are groups. This misleads anyone reading or changing it. The names and the worked example should describe what the values really are, with behaviour unchanged.

When at least one item is listed, commandAction builds allRecipients. It starts with any existing non-blank TO value from AppRegistry, then appends each selected list string, with a comma before it when something has already been appended, and stores the result back under "TO". Repeats are not removed. The local that holds each selected string is called mobNo, and the comment's example uses numbers like 555 and 777. Both suggest phone numbers, which is wrong here because the items are group names. I rename the local to group and rewrite the example with names ("ann" plus Friends and Work gives "ann,Friends,Work") so the comment matches the values.

This is a pure rename. The blank check on TO, the separator and the order of appends stay exactly as they are, so existing tests should pass untouched. Similar stale or vague names elsewhere, such as toMobNo, spcer, s and l, get the same treatment, and each of those also needs to be a rename only.